When a message finder query such as findBySender or findAllMessages fails, the prepared statement it took is never given back. Repeated failures can use up statements or connections. On failure the statement should be returned before the persistence exception is raised.

Today findBySender and findAllMessages each get a prepared statement, run the query and hand the result set and pstmt to an EJSJDBCFinder. That finder probably takes care of returning the statement later. If anything throws before the finder exists, the catch block only wraps the error in an EJSPersistenceException ("find failed:"). Nothing gives pstmt back, so it leaks. The fix belongs in the catch. A finally block would be wrong, because on success the statement must stay open for the finder.

Inside the catch I check pstmt for null, since the failure may come before the statement was obtained. I call returnPreparedStatement in its own try and ignore anything it throws, so the original cause still reaches the caller. Any other finders in the file built the same way probably need the same handling. A test should make the query fail and check two things: the statement gets returned, and the thrown exception still carries the original cause.